Sound playback in the game needs to surface media failures as a checked exception instead of hiding them. Each place that triggers a sound, including an enemy hitting the player, must still keep the game running when a sound fails. That way a broken player never interrupts gameplay, and the failure still leaves a trace.

In this enemy class, when the current player sprite collides pixel-wise with the enemy sprite, the code calls screen.sounds.playSound(3) and then sets collisionType to 1. playSound is being changed to declare throws MediaException, as is stopAll. So this call site will no longer compile until it either handles the exception or passes it on. Passing it on would push MediaException up through the enemy update and into the game loop, and a failed blast sound has nothing to do with collision logic.

So I wrap only the playSound(3) call in a try/catch. The catch prints the stack trace, and collisionType = 1 still runs afterward, so the hit registers even when audio fails. That needs the javax.microedition.media.MediaException import. The same wrapping has to happen at every other caller, such as the ping in Bullet, the background music in Game, and probably any stopAll call. A test should confirm that a collision still sets collisionType to 1 when the blast player throws.